The interpolation routine in Animator.animate is hard to follow. It copies the steps and values fields into short local aliases and uses terse names like seg, p1, n and h for the wrapped time, the channel count, the next step index and the half-divisor. Anyone checking the wrap-around or rounding logic has to trace these names by hand. I want the method to read the fields directly and use names that say what each value means. Its behaviour must stay exactly the same: the same values for the same time and steps data.

Right now animate copies the steps array into sg and values into channelVals, and copies time into seg. It reads the channel count from sg[1] into p1 and the period from sg[5]. When the period is nonzero it wraps seg into the range 0 to duration. It finds the segment and computes step s into buf at offset 0. When sg[4] is 1 it also computes step s+1 at offset 4 and blends the two linearly by the times t0 and t1 stored at 7 plus the clamped index. At the end it copies p1 entries into channelVals. The local aliases buy nothing, because neither field is reassigned inside the method. The names hide what each value is: seg is the wrapped time, p1 is the channel count, n is the next index, and h is half the span, used to round.

I'm going to use steps and values directly and rename the locals: seg becomes t, p1 becomes count, n becomes next, h becomes half. I'll leave every expression unchanged. That includes the sign tricks: half is made non-negative, and for negative products the bias is -half + 1 so the division rounds the same way. It also includes the wrap rule: when i > next, t gets a period added if it is below t1, and t1 always gets one. I'm not touching the early returns on a null listener or the GameUtils.intBuffer scratch buffer. Other files get the same kind of naming cleanup, but nothing there depends on these locals.

Since this is only a rename, a test should pin down the output. Run animate over times that are negative, zero, past the period, and right at a wrap where the current index is greater than the next one. Do it with interpolation on and off, check the values array, and compare against recorded results. Also include a case where t1 equals t0 so that d is zero and the blend is skipped.